The vendor details screen's view contract uses method names that do not match what they do. The loading path calls hideContent and then showContent, which reads as if the content is hidden and then shown again. The empty-transactions path calls showEmptyList. Readers of the presenter cannot tell what the screen will look like. The names should say what each call really does, and the screen must behave exactly as it does today.

In VendorDetailsPresenter, the subscribe hook for loading transactions calls showProgress, hideContent, hideErrorMessage, hideTransactions and then showContent. The refresh path also calls showContent after hiding transactions and progress. When there are no transactions, the presenter calls showEmptyList followed by showNoTransactions. In VendorDetailsActivity, hideContent only sets noteText to GONE, so it does not hide "content" in any broad sense. Given where showContent is called, right after the transaction list is cleared, I read its job as hiding the chart. showEmptyList, next to setTransactionCount in the other branch, probably hides the count. Those three names are the confusion.

I could instead change the implementations so they match the current names. That would change what users see, and the goal here is clarity without any behaviour change. So I rename on VendorDetailsView: showContent becomes hideChart, hideContent becomes hideDetailsLoaded (it undoes showDetailsLoaded), and showEmptyList becomes hideTransactionCount. Call order stays the same everywhere.

The activity's overrides need the same renames. Any other implementers or test fakes of VendorDetailsView probably need updating too, and I still need to check for those. Tests should pin down the call sequence. The load subscribe path should call showProgress, hideDetailsLoaded, hideErrorMessage, hideTransactions, then hideChart. The empty result should call hideTransactionCount and then showNoTransactions. Refresh should call hideChart before clearSelection.